On the class wait list screen, when loading the wait lists fails, the app just dismisses the progress dialog and carries on as if an empty or partial list had arrived. The user gets no explanation. Also, after a reload, any filter the user picked in the pickers is silently dropped, and the list shows everything again. Failures should show an alert, and the chosen filter should stay applied after a refresh.

In the load callback, runOnUiThread cancels the progress dialog and then goes straight into rebuilding the filter sets and replacing waitlists and filteredWaitlists. It does not check errMsg or e. After that it calls setupPickers and invalidateUiAndModel, so the filtered list is just a full copy and any earlier selection is lost. The comment there even says the filter is dropped until a picker selection runs filterClasses again. I will check first: if errMsg is not empty, I show it through DialogUtils.makeAlertDialog with showSafely and return from the runOnUiThread block. If there is only an exception, I show R.string.alert_error_occurred instead. Returning early leaves the lists as they were and does not wipe them.

To keep the filter, I call filterClasses right after setupPickers. It probably reads the restored picker selections, so whatever is stored gets applied to the fresh data. I still need to confirm that setupPickers keeps the previous selection and does not reset it. filterClasses currently refills filteredWaitlists and then calls adapter.notifyDataSetChanged. I switch it to invalidateUiAndModel so an empty result or any related UI refreshes too. That means invalidateUiAndModel runs twice on a reload, which is harmless. A test should cover three things: an error message is shown, an exception alone shows the generic alert, and a reload with an active filter keeps showing only the matching entries.